The fragment classes in this app have names that say nothing about what they do. Examples are Bakland for the home screen, Boga for the shape editor, Lauda for the privacy page, and others in the sketch, filter and frame flows. Anyone reading the activities, the doc comments or the tests has to look up each class to learn which screen it is. The fragments should get names that describe their screens, and every reference, comment and test assertion should be updated to match. App behaviour must stay exactly the same.

In this home activity, onCreate puts Bakland into MainContainer when there is no saved state. The case 5 branch of the result handling replaces the container with Boga and adds a back-stack entry. The class comment and the onBackPressed comment both describe the flow in terms of Bakland. None of these names tells a reader what the screen is. The tests then assert instanceof against the same unclear names, so they are hard to read too. The problem is only naming. Nothing about behaviour needs to change.

I am renaming the fragment classes themselves rather than adding comments beside the old names. A comment would leave every call site and every assertion still cryptic. The renames follow what each screen does: HomeFragment for the home screen, ShapeFragment for the shape editor, PrivacyFragment for the policy page. Sketch, filter, frame and shape-grid fragments get matching names. I am leaving the package names and the activity names as they are for now, because renaming those reaches much further. The rename changes the class name in each import, each instantiation, each instanceof check and each doc comment. This includes the comment in the exit-screen activity that mentions Bakland, the Agreement click handler that opens the privacy page, and the back handling in the frame activity. In its onCreate the local variable also gets a readable name.

Fragment restoration goes through the class name. After the rename, a saved state written under an old name probably will not restore across an upgrade. That only matters for in-flight state, so it is acceptable. The existing tests should pass unchanged apart from the new names. They should keep checking that launch shows HomeFragment, that Back from the privacy page returns to it, that recreation keeps the frame filter step, and that the shape flow goes from ShapeFragment to ShapeFilterFragment.